When a method annotated with @RedisLock throws, the lock aspect swallows the exception, only logs it, and hands the caller null, as if the method had succeeded. Callers cannot tell a failure from an empty result. The method's own exceptions should reach the caller, and the lock should still be released. Failures while taking the lock can keep returning null.

Right now `arround` wraps everything in one try/catch (Exception): reading the annotation, building the key, acquiring the lock and `point.proceed()`. Any Exception, including one thrown by the business method, is logged as "请求锁异常" and `obj` stays null. This is the cause. I only want to keep the swallow-and-return-null behaviour for problems taking the lock. `success` is set once the lock is held and before proceed runs, so I can use it as the dividing line. If `success` is true when an exception lands in the catch, I rethrow it. Otherwise I log it as before. That is smaller than splitting the try into two blocks. `arround` already declares Throwable, so rethrowing checked exceptions is fine. The release step after the catch has to run on that path too. I'll confirm it sits in a finally.

Separately, the acquire loop catches InterruptedException, prints it, and returns false. That clears the interrupt flag, so I'll restore it with `Thread.currentThread().interrupt()`. I'll also update the comments.

A test should proxy a bean whose @RedisLock("#id") method throws IllegalStateException. It should assert that the exception reaches the caller and that "RedisLock:<id>" is no longer locked afterwards.